The purchased main-course presenter registers its paging request through a method named `b` on `mSubscriptions`, a name that is unclear and does not describe what it does. It should add the subscription to the presenter's tracked subscriptions in a readable way that matches the other list presenters.

Right now `loadData` builds a single-page request from `model.getPurchasedMainCourse(pageOffset, pageSize)`, wraps it with `FZNetBaseSubscription.subscribe` and an `FZNetBaseSubscriber`, and passes the result to `mSubscriptions.b(...)`. The comment above it says the presenter's lifecycle owns the subscription, so the call is meant to register it. `b` says nothing about that, so I am switching to `add`, which is what a subscription container normally offers. I will check that `mSubscriptions` really exposes `add` with the same meaning.

The same `b` call shows up in the picture-book, collection dubbing, match self-list and collection album presenters. I am changing all of them together so that no mix of the two forms is left in the codebase. The request arguments stay as they are, and the `onSuccess` handling stays as it is everywhere except the picture-book set presenter, which calls `notifyEmptyList` instead of `onDataLoaded`. A test should confirm that after `loadData` the subscription is held in `mSubscriptions` and is released when the presenter is torn down.